The generated view-binding classes for several screens, including the 4G "no sound" add-device screen, look up views and attach click handlers through small in-project helpers. Some files import them from a `binding` package and others from a `viewbinding` package, even though every class already implements ButterKnife's `Unbinder`. The binding code should rely on ButterKnife's own runtime helpers for required-view lookup and click handling. That gives one consistent dependency, and the project-local helpers would no longer be needed. Field binding, click routing to `onViewClicked` and unbind behaviour must stay as they are.

Today this binding class fills `mNavigateTitle` and `tv_4g_device_reset_tip` through `ViewFinder.findRequiredViewAsType`. It finds the back, traffic-recharge and APN views with `ViewFinder.findRequiredView`, and gives each one an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. It keeps each clicked view in a field, probably so unbind can detach the listener. Sibling binding classes use the same helpers under two package names, `binding` and `viewbinding`. That split is the real problem: two copies of one idea, next to a class that already depends on `butterknife.Unbinder`.

ButterKnife ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener`, with an abstract `doClick(View)`. So I can swap the imports and the call sites one for one. The arguments stay the same: the source view, the id, the description string and the class. I could instead merge the two local packages into one. But that keeps the project owning code the library already provides, and it stays tied to ButterKnife's conventions anyway.

What I have to watch is behaviour. The description strings must stay exactly as they are, because they feed the error text when a required view is missing. Each override has to keep the `doClick` signature, or the compile fails. `DebouncingOnClickListener` presumably drops rapid repeat clicks. I still need to check whether the old local listener did the same, because if it did not, fast double taps on recharge or APN now behave differently. The stored view fields and the unbind path should stay untouched.

Every binding class that imports from `binding` or `viewbinding` needs the same treatment, not just this screen. Once none are left, the local helper classes can probably go, after a search for any other callers. A test should check that each bound field is non-null after binding. It should check that a click on each of the three ids calls `onViewClicked` with that view, and that a missing required id fails with a message naming the field or method. It should also check that unbind clears the target fields and the listeners.